Every test class clears leftover process-wide state (known downloads, auth, push, prefs) by hand. Any class that forgets leaks state into the next test. Each test should start clean and leave nothing behind, without every test class having to arrange that itself.

DownloadManager2Test has a noDownloads method annotated with both @Before and @After that calls DownloadStatics.reset(). DownloadTasksTest, ThemeDaoTest, DownAppTest and MusicPagesTest carry near copies of it. The auth and push tests call AppTestState.fresh() and release() in the same way, and PushManagerTest clears its singleton's fields by reflection. The root problem is the same everywhere: static objects outlive the application each test gets. Copying hooks into each class does not scale, and a new test class can easily miss one. I want the reset done once, at the per-test lifecycle point shared by all these classes, probably in or around AppTestRunner. That place still needs a look, and it has to run both before and after each test, as the current hooks do.

Once that is in place, this class needs no hook at all. Its events list is an instance field, so it is already fresh for each test. I drop the hook and the now-unused Before and After imports here and in the sibling tests. A test should pin down that a download queued or running at the end of one test is not visible to the next.